Every tap on the topology view copies the whole region list before testing which region was hit. The copy is wasteful because the region list never changes once the loader hands it over. Hit-testing should read the list directly, and the code should document why this is fine.

In the touch handler I round the tap into topology coordinates as ix and iy. Then I walk a fresh ArrayList built from mRegions and take the code of the first region whose getRegion() contains the point. The existing comment already says the loader assigns mRegions only after filling it on a background thread. If the loader also never mutates the list afterwards, the defensive copy buys nothing and allocates on every tap. I want to iterate mRegions directly and extend the comment to say it is unchanged after publication, so nobody reintroduces the copy or starts mutating the list later.

The first-match order has to stay the same, so drawn-shape regions still win over click-only ones. I still need to check the loader to confirm it really never modifies the list after assignment. I should also check whether mRegions can be null or stale before loading, and whether the field's visibility across threads holds. A test should pin that an overlapping point returns the drawn shape's code.